Camera discovery's progress reports give elapsed milliseconds since the run started, so callers cannot tell how long is left. Progress should report the seconds remaining in the whole run, which lets a UI show a countdown that ends near zero when discovery finishes.

Right now mainProcess calls onProgress for each camera twice, once before the session starts and once after it stops. Both calls pass SystemClock.elapsedRealtime() minus start, which counts up in milliseconds from about zero. The callback interface now declares onProgress(cameraId, secondsRemaining: Double), so the value has to change in meaning as well as in type. The loop spends 10 s per camera through delay(10_000). That means the total budget is the camera count times 10, and the time remaining is that budget minus the elapsed time converted to seconds.

I am putting this in a small private helper because both call sites need the same formula. I am also rewriting the comment so it says the first report starts near 10 s times the number of cameras. The result can dip slightly below zero at the end, because delay and session teardown take a little longer than planned. Callers probably need to clamp it, and that still needs a look. With no RGB cameras, onProgress is never called. A test should check that the first value is close to size × 10 and that later values decrease.